The home screens refer to the reader accessor by its alias ReaderModuleAccessor2 and build open requests as ReaderModuleAccessor2.ReaderOpenRequest(...). That does not compile, because Kotlin does not let a nested class be reached through a typealias. Those call sites should compile and open the reader as before, without being rewritten to the interface's real name.

IReaderModuleAccessor declares the nested ReaderOpenRequest along with open and openReader, which both forward to openReaderFromViewModel. ReaderModuleAccessor2 is only a typealias for the interface. A typealias exposes the type and its companion object, but not its nested classifiers, so ReaderModuleAccessor2.ReaderOpenRequest(...) fails to resolve. I would rather not rename every home caller. Instead I give the interface a companion object with a function named ReaderOpenRequest that takes bookId, autoStartTts, forceTtsMode and note, so the same call syntax resolves through the alias.

Inside the interface, a call to ReaderOpenRequest would probably resolve to the new companion function and recurse. So the companion delegates to a top-level readerOpenRequest, and that function builds the object through a private typealias, OpenRequest, which points straight at the nested class's constructor. I still need to check that the defaults I repeat match the class's own: false, ProgressType.GREATER_PROGRESS and a null note. I also need to check that no caller relies on named arguments the class spells differently. A test should build a request through the alias with only a bookId and compare it to one built directly with the constructor, so the defaults cannot drift.